The class that turns key events into text input hard-codes its own copies of Android's action, keycode and dead-key accent values as raw numbers, even though it already imports the platform's KeyCharacterMap. If these copies ever drift from the framework, dead-key and multi-character input would quietly break. The "no accent pending" state is also marked with the unknown-keycode constant, which mixes up a keycode with a character and confuses readers. The values should come from the platform, and "no accent" should read as plain zero, with no change to the text the class produces.

ZenvilinKeyText declares public ACTION_DOWN, ACTION_MULTIPLE, KEYCODE_UNKNOWN, COMBINING_ACCENT and COMBINING_ACCENT_MASK as literals (0, 2, 0, 0x80000000, 0x7fffffff). It already imports android.view.KeyCharacterMap, and the class comment says pending accents combine the way KeyCharacterMap.getDeadChar does. So these numbers are just hand-copied framework values with nothing tying them to the source. I'll keep the public names, since other code probably reads them and renaming would ripple outward. I'll make each one an alias of KeyEvent.ACTION_DOWN, KeyEvent.ACTION_MULTIPLE, KeyEvent.KEYCODE_UNKNOWN, KeyCharacterMap.COMBINING_ACCENT and KeyCharacterMap.COMBINING_ACCENT_MASK. That needs a new import of android.view.KeyEvent. These are compile-time constants in the framework, so the fields stay constant and the generated code shouldn't change, assuming the literals matched the platform, which they appear to.

The second fix is pendingAccent. It holds a code point, the accent left after masking off the sign bit. Yet its empty state is written as KEYCODE_UNKNOWN, in its initializer, in reset(), on the ACTION_MULTIPLE committed-text path, in the "no accent pending" check, and where the accent is consumed. It only works because KEYCODE_UNKNOWN happens to be zero. I'll use a literal 0 in all five places, matching the field comment that already says "0 if none". Missing even one spot would be harmless today, but it would leave the two readings mixed together.

Behavior should be identical, so the tests should lock in what the class does. A dead key followed by a letter gives the combined character. A dead key followed by a space gives the bare accent. ACTION_MULTIPLE with KEYCODE_UNKNOWN and non-empty characters returns those characters and drops the pending accent. reset() clears it. A plain key with nothing pending passes straight through. A check that each public constant equals its framework counterpart would also guard the aliasing.